The exam-session loader for the pyrometric simulator does not fit the view model it extends. It reaches for a use case under a name the view model does not have, calls a state-update function the view model is moving away from, and depends on members it cannot access. It is also private to its file, so nothing else can call it. It should build against the current view model and be callable, so the exam actually loads.

Right now loadExamSession is a private top-level extension on PyrometricSimulatorViewModel. It reads the stored login model through dataStoreHelper, falling back to an empty user id. It sets isLoadingExam and clears examError, then fetches the session through simulatorExamUseCase.repository. On success it resets lastIncorrectAnswers and starts at the first question. On error it logs "Unknown" when there is no message and stores the error. The problem is that an extension cannot see the view model's private constructor properties. The use case is also named getSimulatorExamUseCase, not simulatorExamUseCase. And the view model's own code is switching from updateState to update. So the function cannot resolve what it uses.

I could move the body into the class as a member. Instead I'll keep it as an extension, make it public, and make the properties it needs public on the view model, which is being done there anyway. Then I only rename the calls to update and getSimulatorExamUseCase. The behaviour should stay as it is: the empty-id fallback, the "Unknown" analytics message, and the loading flag dropping in both branches. A test should check that isLoadingExam is true during the fetch and false afterwards, that the error is stored on failure, and that a successful load clears the previous attempt's incorrect answers. I still need to check that update exists on BaseViewModel with this reducer signature.